Every activity that talks to the server overrides callAPI with the same two lines: show the progress dialog, then start an APIexecuter. The base activity's callAPI only shows the dialog and never sends the request. Any new screen that forgets to override would hang on a spinner. The request should be made once, in shared code.

Today BaseActivity.callAPI calls showProgressDialog and stops there. HomeActivity, LoginActivity and PaymentActivity each override it to show the dialog and run new APIexecuter(this, this, url, data, type).execute(). So the base method is a trap: a subclass that relies on it gets a spinner and no network call. I want the execution to live in BaseActivity, since it already implements APIcallbacks and can pass itself as both the context and the callback, exactly as the subclasses do now. Then the overrides go away. I could have made callAPI abstract instead, but every override is identical, so a concrete default is simpler.

In HomeActivity, dropping the override leaves the APIexecuter and java.util.Map imports unused, so both go. The other activities lose their APIexecuter import too, and any that still use Map elsewhere keep that import. The response handling in each activity stays where it is, because APIexecuter still calls back into this. A check should confirm that the products call from HomeActivity, the login call and the appointment call each show the dialog once, reach the server once, and get their callbacks with the right APItype.